The wrapper type our modifier helpers return is called Modifier2. The name says nothing about what the type is and is easy to confuse with Compose's own Modifier. It should get a descriptive name, used consistently at every place the wrapper is returned, built or unwrapped, so call sites read clearly.

ScrollModifiers.scrollable takes a plain Compose Modifier and a Mapper that consumes scroll deltas. It unwraps the modifier through Modifier2.unwrap, builds a ScrollableState via ScrollableStateKt.ScrollableState, applies it vertically via ScrollableKt.scrollable, and wraps the result with Modifier2.of. The logic is fine. The trouble is the name: "Modifier2" reads like a numbered duplicate of Modifier, even though it is the wrapping type returned across the helpers. I am renaming it to WrappedModifier. I am not adding a parallel alias, because keeping two names around would spread the confusion further.

The rename has to reach every reference in the same change, or the build breaks. That means the return types in ModifierHelper, DateTimeConverter, c20, FocusWrapper and DrawHooks, the static uses of Companion and INSTANCE in ComposeLambdaSwitch and the Modifier interface, and the of call in EmptyFoldModifier.then. Further files probably need a look too. Behaviour stays identical. A test should confirm that scrollable still returns the wrapped result and passes deltas through to consumeDelta unchanged.